Several Robolectric activity tests each keep their own list of opened activity controllers and their own teardown that pauses, stops and destroys them. The same bookkeeping is copied into every test class. The tests should share one way to start screens and close them all afterwards, so no test leaves a screen alive with its user listeners still attached.

Right now UserSettingActivityTest, SettingActivityTest, FeedbackFragmentTest and LanguageSetActivityTest each hold an opened list of ActivityController. They start screens with Robolectric.buildActivity(...).also { opened += it }.setup().get(), and in @After they run opened.reversed() with pause().stop().destroy(). The copies are the same, and any new test class has to copy the pattern again. If it gets the pattern wrong, activities live on and their user listeners outlast the test. I'm putting this into a shared Screens helper in com.weldetra.stargirl.ui.activity. Screens.start(type, intent) builds, records and sets up the activity and returns the controller, so callers still call .get(). Screens.closeAll() tears down in reverse order, the same as today.

The helper should keep reverse-order teardown, because Main and Launch get started after one another. It should also clear its registry after closing, so state does not leak into the next test. Because the registry is shared, it has to be cleared even if a destroy call throws.

LanguageSetActivityTest has more cleanup after the controllers close, so closeAll() simply replaces the first line of that teardown. The Robolectric and ActivityController imports are no longer needed in each test class.

Tests that use UserSettingActivityTest's local open wrapper keep working without changes. A check worth adding is that after closeAll() every started activity reports isDestroyed.